The list adapters that support load-more, including the invite reward list, get their load-more module from a shared helper in ui.loadmore. Callers reach it under several different method names. Each adapter should instead attach the library's standard BaseLoadMoreModule, so paging no longer depends on that helper.

Right now InviteRewardListAdapter overrides addLoadMoreModule and passes both itself and the incoming baseQuickAdapter to LoadMoreModuleHelper.createLoadMoreModule. Other adapters call the same helper as create or addLoadMoreModule, so it has no single entry point. Every call site only needs a BaseLoadMoreModule bound to the given adapter. I will construct new BaseLoadMoreModule(baseQuickAdapter) directly and drop the ui.loadmore import. I prefer this to settling on one helper method name, because that would keep an indirection that adds nothing here.

I still need to check what the helper did with the extra adapter argument. If it set a custom load-more view, auto-load flags or a preload threshold, that setup would have to move to the callers, or the paging behaviour would change. The same swap applies to every adapter that implements LoadMoreModule. Once nothing references the helper, it can probably go. A test should check that scrolling to the end still fires the load-more listener, and that the end and fail states still render.